Error logging in this code goes through an unclear helper, n00.a_2, rather than the project's standard Timber logger. SafeApiCallErrorHandler needs to log the throwable it receives through Timber like the rest of the codebase, so failures show up consistently and can be read. Its Function3 declaration also lacks type arguments and should be parameterised.

Right now SafeApiCallErrorHandler is a SuspendLambda that implements a raw Function3. In invokeSuspend it rethrows a failed result, hands the stored error to n00.a_2.a.d, then builds an IOException failure that it never uses, and returns Unit. The name n00.a_2 says nothing about what happens to the error. Sibling handlers in the same codebase are moving to timber.log.Timber.e for the same job, so I'm switching this call to Timber.e(throwable) too. I'm also adding type arguments to Function3, all Object, since the lambda's real argument types aren't pinned down here. I'm not touching the discarded createFailure value or the Unit return, so control flow stays exactly as it is.

The other call sites using n00.a_2 need the same switch, and Timber must be a dependency. It is probably already planted in the app, but I still need to check that. A test should check that the error reaches Timber, for example through a test Tree, and that the method still returns Unit.